The AERP appliance session is full of bare numbers. Throttle types (0 to 4), packet types such as 9, 12, 13, 33, 37 and 2, 3, 4, 6, and keystroke stroke types (0, 1, 2) appear as literals in switch statements and comparisons. Comments next to them explain what they mean, and those comments can drift from the code. The same values already have names elsewhere in the code base. I want this class to use those names so it is readable and consistent with the AVSP session and the dialogs. Behaviour must stay exactly the same.

Today this session class decides several things by matching raw integers. The video packet threshold and the bps rate both switch on throttle type 0 through 4. Types 0 and 4 share the fastest setting. Then 1, 2 and 3 step down to full T1, 512k and 256k. The receive loop switches on packet type. Type 9 is keyboard status, 12 the heartbeat response, 13 the version response and 33 the capabilities response. Type 37 is a message acknowledge, 4, 3 and 2 are video at 640x480, 800x600 and 1024x768, and 6 is lost sync. A second dispatch further down repeats the video cases. The sequence-number logic checks for 33 and 37 by value. The keystroke loop tests stroke types 0 and 2 for a press and 1 and 2 for a release. The only thing tying a number to its meaning is a trailing comment, and some spots have no comment at all.

The problem is not a defect. It is that anyone changing the protocol or throttle handling has to know the numbering by heart. Nothing links these literals to the definitions the rest of the client uses. I'm applying the same clean-up to the AVSP session, the session options dialog and a few JOptionPane checks. So this class should read the same way and not stay the odd one out.

My approach is to swap each literal for the named constant it stands for. For throttle types I use DSThrottle.DSTHROTTLE_FAST_ETHERNET, _FULL_T1, _FRACTIONAL_T1_512, _FRACTIONAL_T1_256 and _GATEWAY. For packet types I use the PacketProtocolAERP names, such as RESP_KEYBOARD_STATUS, CMD_HEARTBEAT, RESP_SERVER_VERSION, EXCHANGE_CAPABILITIES, MESSAGE_ACKNOWLEDGE, VIDEO_DATA_640X480 and VIDEO_DATA_LOST_SYNC. For strokes I use KeyStroke.STROKE_TYPE_MAKE, _BREAK and _MAKE_AND_BREAK. Comments that only restated the number can go. Comments that say more, like the V2 messaging rule in the sequence-number code, stay but drop the numbers. I could define local constants or an enum in this class instead. That would create a second source of truth, and the shared definitions already exist for the other classes. The heartbeat case is worth a closer look. The packet is a response, but the name I reach for is CMD_HEARTBEAT, so I keep the "heartbeat response" comment to avoid confusion.

These constants are used as case labels, so they must be compile-time constant ints. I still need to confirm that each name's value is exactly the literal it replaces. For example, EXCHANGE_CAPABILITIES must be 33 and VIDEO_DATA_1024X768 must be 2. If two names turned out to share a value, the switch would fail to compile. That is a useful check in itself. The bps-rate switch also has a case 5. I don't have a throttle name I'm sure matches it, so I leave that literal and flag it for a later look rather than guess. Default branches stay as they are.

Beyond this class, the AVSP session's throttle and keystroke code, the session options dialog's connection-type handlers, and the YES_OPTION checks in the macros dialog and the reconnect prompts get the same treatment. The production test dialog's font style becomes Font.BOLD. All of these must also keep their current values.

A test should pin down that nothing moves. Each throttle type must still give the same packet threshold and bps rate. Each packet type must still reach the same handler with the same resolution. A capabilities packet must still get a sequence number without V2 support, and an acknowledge must not get one with it. A make-and-break stroke must still produce one press followed by one release.